The passcode setting screen's setup code carries needless noise. Every view lookup casts the result of findViewById to EditText or TextView. The text watcher callbacks name their integer parameters i, i2 and i3, so a reader cannot tell which argument is the start, count, before or after value. This makes the code harder to read and maintain, and the casts trigger redundant-cast warnings. The activity should read cleanly and behave exactly as it does today.

In onCreate, the activity looks up passcodeInput, hintText, failedHintText, cancelButton and nextButton. Each lookup wraps findViewById in an explicit cast to EditText or TextView. The fields are already typed, and findViewById is probably generic in the SDK level this project builds against, so the casts add nothing. Dropping them lets the compiler infer the type from the field and clears the redundant-cast lint. I do need to confirm the compile SDK is 26 or higher. If it is lower, findViewById returns View and the code won't build without the casts.

The TextWatcher overrides beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). Android's documented names differ between the two methods. beforeTextChanged uses start, count and after. onTextChanged uses start, before and count. Matching those names makes it clear at the call site what each integer means, and it keeps the two signatures from being read as the same. The onTextChanged body only reads charSequence.length() in the part I'm touching. I still need to check that the rest of the body doesn't use i, i2 or i3 before renaming, since a leftover reference would fail to compile.

I'm leaving the click listeners, the delayed tap that opens the keyboard and the passcode logic untouched. This is a readability cleanup only, with no change in behaviour. No new test is needed beyond a successful build and a quick pass through creating and confirming a passcode, to check that typing and the next and cancel buttons still work.